Bitmaps that ShareRequest saves to a temp file before sharing should land in the QQ image folder, not the general temp image folder. Path helpers now live under the share package, and ShareRequest should use those instead of the old storage location.

Right now saveBitmapToTempFile asks StoragePaths.getTempImageDir for a directory under the ShareSdk context. It names the file with the current millisecond plus ".temp" and returns the path even when saving fails. The share code is moving into com.sf.flat.share, and StoragePaths is moving with it to com.sf.flat.share.util. The directory a shared bitmap belongs in is the QQ image dir, probably because that is where the QQ share path expects local images. So I switch the import and call getQqImageDir. I keep the naming and the return-even-on-failure behaviour as they are.

I should check that the moved StoragePaths really exposes getQqImageDir and creates the folder if needed. Any other callers of the old com.sf.flat.storage.StoragePaths still need a look. Two saves in the same millisecond still share one file, and that stays as is. A test should pin that the returned path sits under the QQ image dir and ends in ".temp".